Several names in the account code no longer say what they mean. The static accessor that returns the NP environment ("np" for production) is called a device key, so callers that build environment-prefixed URLs read wrongly. HTTP status checks also compare against a bare 200. We want names and constants that state intent, without changing behaviour.

In CredentialsOperation, the environment passed to fetchSsoCookie comes from DeviceCapabilities.getDeviceKey(null). That method actually returns the configured NP environment, and its own doc comment calls it the environment. The name misleads anyone reading how the SSO cookie request is scoped. The accessor is renamed to getEnvironment in DeviceCapabilities, so this call site has to follow, as do WhitelistManager, VersionChecker and MessageBase. Any other callers of the old name still need a look so the build stays whole.

The same pass replaces the literal 200 in the cookie response parser with HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. I prefer that constant to a private one because AuthGateway and WhitelistManager get the same treatment, so every status check reads alike. The value is unchanged, so the condition still throws VersaProtocolException(statusCode, 1) when the status is not OK or the Set-Cookie header is missing or empty. Existing tests should pass unchanged. A useful pin is that a 200 response with a Set-Cookie value still yields the cookie, and a non-200 or cookieless response still throws with reason 1.